The subscriptions view model still builds its observable view state through the old static Transformations helper, while other view models in the app use the Kotlin extension style. The view state should stay distinct-until-changed, but be written in that same consistent, non-legacy form.

Right now SubscriptionsViewModel exposes viewState as Transformations.distinctUntilChanged(_viewState). That wraps the private mutable state so observers only receive a new SubscriptionsViewState when it is not equal to the previous one. Because the state is a data class, reloading an equal subscription list emits nothing. The static Transformations entry point is the older style. ClicksViewModel already uses _viewState.distinctUntilChanged(), and UserViewModel and LetterSendingInfoViewModel are being moved to the same form, so this file is being aligned with them.

I'll swap the Transformations import for the androidx.lifecycle distinctUntilChanged extension and call it on _viewState. I'm not writing my own equality filter, because the library function keeps the same semantics and the comment on viewState stays accurate. I still need to confirm that the lifecycle dependency provides the extension. A test should check that posting an equal state twice notifies observers only once, and that a differing state is delivered.